When a policy or mediation step sets an HTTP status on a REST message, the client still gets the default status and never the one that was set. REST clients should receive the status code and reason phrase that the gateway assigns, so that error and redirect responses reach them intact.

Right now the status helper in HttpUtils stores the code in the "HTTP_SC" property and the message in HTTPConstants.MC_HTTP_STATUS_MESSAGE. It then passes both on to the underlying Axis2 context when there is one. That covers Axis2 traffic. REST messages now go out through the service's endpoint handler and not through synapse, though, so those properties probably never reach the client's response. A RestMessageContext can carry a response setter, and that setter is what actually writes to the client. The fix is to call it directly from the same place, so every existing caller gets the new behaviour without any change at its end.

Edge cases. The setter may be null, for example in contexts with no live client, so I check for that. When no message is given, I fall back to HttpStatus.getStatusText(code). That can return null for unusual codes, so I pass an empty string in that case. The receiving side only writes statuses of 300 and above, so a 2xx set here probably leaves the native status in place; that is worth noting in a comment. A test should check that a REST call whose status is set to an error code, with and without a message, reaches the client with that code and the right reason phrase.